The sliding menu setup and handling in our base activity is very hard to read and maintain. Every call on the SlidingMenu goes through one-letter method names such as a, b, d, f and h. Several of them are overloaded, and the arguments are bare numbers like 0, 1 and 2. Nobody can tell at a glance whether a line sets the mode, the touch mode, the offset or the menu view, or whether it opens or closes the menu. I want these calls written against the menu's readable API and named constants, with behaviour unchanged, so that future menu changes are safe to review.

In BaseActivity, the setup block configures mSlidingMenu entirely through opaque calls. b(0), f and e with the shadow resources, c with the offset dimension, a(0.35f), a(this, 0), and a chain of a(boolean), d(int) and a(layout or View) depend on whether R.id.menu_frame exists. The rest of the class follows the same pattern. d() and h() are boolean checks used by isSlidingMenuShowing, toggleSlidingMenu, onBackPressed and the key handler. e() and f() open and close the menu, j() reads the touch mode before an action mode starts, and d(int) restores it afterwards. Even the Javadoc on isSlidingMenuShowing reads "when d() is false", which tells the reader nothing.

The core problem is that `a` alone stands for at least six different operations, told apart only by argument type. The numeric literals 0, 1 and 2 hide whether they mean a side, a touch mode or an attach style. The SlidingMenu class itself offers descriptive methods, and it offers constants for these values. So I'll map each call to its named counterpart. The setup calls become setMode(SlidingMenu.LEFT), setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree, attachToActivity(this, SlidingMenu.SLIDING_WINDOW), setSlidingEnabled, setTouchModeAbove and setMenu. Touch mode 1 becomes TOUCHMODE_FULLSCREEN and touch mode 2 becomes TOUCHMODE_NONE. The readers become isSlidingEnabled, isMenuShowing and getTouchModeAbove. The actions become showMenu(false), showMenu(), showContent() and toggle(). I also need to check that the SlidingMenu on our classpath exposes exactly these names and that the constants carry the values the literals had. The whole point is that nothing behaves differently.

I could instead wrap the menu in a small helper class of our own, or just annotate each cryptic call with a comment. A wrapper adds a layer that every activity and the fragment would need to go through, for no gain, because the library already has the vocabulary. Comments would drift from the code and still leave `a(false)` unreadable at the call site. Calling the named API directly keeps the code as short as it is now.

A few spots need care. setTouchModeForSlidingMenu still accepts a raw int from callers, so it simply forwards to setTouchModeAbove; callers passing literals keep working. The action-mode pair has to stay symmetric. onSupportActionModeStarted saves getTouchModeAbove() and isEnabled() before forcing TOUCHMODE_NONE and disabling the view, and onSupportActionModeFinished restores both. The intent extra EXTRA_SHOW_DRAWER_MENU opens the menu without animation, so it must become showMenu(false), not the animated showMenu(). On configuration change, the behind offset is re-applied from the dimension resource so the new configuration's value takes effect.

The same opaque calls appear outside this file, so those have to move together. In MainActivity, the back-key handler uses h() and f(). SlidingMenuFragment uses f() to close the menu, g() in the TV login and logout branches (that is toggle()), and d(true) on tablets before the upload screen, which is showContent(true). Other activities probably touch mSlidingMenu too, so I'll search the project for remaining single-letter calls on it.

Tests should pin down behaviour, not names. With no menu_frame, sliding is enabled, touch mode is fullscreen and the bridato menu frame is set. With a menu_frame, sliding is disabled with touch mode none. Back closes an open menu first and otherwise falls through. toggleSlidingMenu opens and closes the menu while sliding is enabled. Starting and finishing an action mode returns the original touch mode and enabled state. Launching with the show-drawer extra opens the menu only when mRespectShowDrawerMenu is set.